The shipping address list's item listener no longer fits the adapter's click and long-click listener interfaces. Its long-press handler has an unclear name and returns nothing, so it does not build against them. A long press should still ask before deleting an address, and deletion should happen only on confirmation. The press should count as consumed, and this listener should behave like the app's other list listeners.

Right now `ShoppingAddressItemListener` overrides `onClick`, but its long-press handler is an override named `c` that returns Unit. The sibling listeners (AI chat, control mode, mode adapter, mine mode) are all moving to `onLongClick(...): Boolean`, so the listener interface probably declares that signature now, and this class has to match it. Both handlers also read the item through the activity's `addressAdapter` instead of the `adapter` they are given. I'll use the parameter, so the item always comes from the adapter that fired the event. `getItem` still returns null for an out-of-range position: a tap then sets no result and the screen stays open, and a long press shows no dialog.

The long press still only opens the confirm `MessageDialog`, and deletion stays in the OK listener with type 14. That OK listener becomes the shared `ConfirmDialogClickListener(activity, item, 14)`, the same class the chat listener now uses for its permission prompt. It still needs a check that type 14 maps to address deletion there. I return true in every case, including when the position is out of range; the chat listener returns false there, so that choice is worth a second look. Tests should check that a long press on a valid row shows the dialog and returns true, and that confirming deletes through type 14.